The package-info composables declare their layout locals with unclear type names. Row measure policies, box measure policies and spacing arrangements all appear under short labels that say nothing about what the value is. Anyone reading or changing these screens has to trace each factory call to learn whether a local is a row policy, a generic measure policy or an arrangement. I want these locals declared with the ordinary Compose layout type names, consistent with the other composable files being cleaned up the same way. Nothing on screen should change.

Right now every row block in this file follows one pattern. It builds an arrangement from `s0.k_2.g(...)`, or `s0.k_2.i(spacing, W0.c_2.j0)` in the dashed-border column. It hands that arrangement and a vertical alignment to `l0_2.a(..., composer, 54)`, or with flag 6 for top-aligned rows. The result is stored as `m0_2`. Box blocks call `s0.q_2.d(alignment, false)` and store the result as `J_2`. The arrangements are typed `s0.g_2`. These names are unclear. From the declarations alone you can't tell that `m0_2` is the row's measure policy or that `g_2` is a spacing arrangement usable on both axes.

The fix is to state the real types on the locals: `RowMeasurePolicy` for the `l0_2.a` results, `MeasurePolicy` for the `s0.q_2.d` box policies, and `Arrangement.HorizontalOrVertical` for the `s0.k_2.g` and `s0.k_2.i` values. I'm keeping the calls themselves, their arguments and the flag integers exactly as they are. That includes 54 versus 6, the `composer.Y` keys and the dirty-mask arithmetic that the nearby comments explain. This is a naming change only. One alternative is to also rewrite `l0_2.a` or `s0.q_2.d` into readable helpers. That would touch behaviour and the composer's group structure, so I'm leaving it out of this pass.

For imports, I replace `s0.m0_2` with `androidx.compose.foundation.layout.RowMeasurePolicy` and `t1.J_2` with `androidx.compose.ui.layout.MeasurePolicy`. The arrangement type I write fully qualified instead of importing `Arrangement`. The file already uses several fully qualified `androidx.compose.foundation.layout` paths, such as the `a_2` and `c_2` helpers, so this matches what's there. It also avoids a possible clash with anything else named `Arrangement` among the imports, which I'd still have to check. The other `s0` imports stay because they're still used: `h0_2` for content padding, `l0_2`, `o0_2`, `w0_2`, `x` and `z0_2`. `t1.Q_2` also stays.

The main thing to confirm is that the declared types really match what the factories return. `s0.k_2.g`, `s0.k_2.i` and `s0.k_2.h` need to produce something assignable to `Arrangement.HorizontalOrVertical`. `l0_2.a` needs to return a `RowMeasurePolicy`, and `s0.q_2.d` a `MeasurePolicy`. If `m0_2` or `g_2` is only a supertype or a distinct class, the file won't compile. The same is true if the new names resolve to separate classes rather than to the types those calls produce. I'm also watching the places where the arrangement is passed inline, like `l0_2.a(s0.k_2.g(8), ...)`. Those have no local to retype, but they still depend on the parameter type of `l0_2.a` agreeing with the new arrangement type.

This only holds together if it's done everywhere at once. The same labels appear in the screen composables and both order composable files. There, `s0.m0_2`, `s0.g_2` and `t1.J_2` locals get the same treatment, with fully qualified or imported forms depending on the file. If I leave any file mixing old and new names, the whole point is lost. A repository-wide search for `m0_2`, `J_2` and `s0.g_2` declarations should come back empty once I'm done. Other arrangement types, like the `s0.b_2` start arrangement in an order file, are a separate question and I'm not touching them here.

For verification, the first check is that the module compiles with no unused or ambiguous imports. Beyond that, the behaviour to pin down is that nothing moves. A screenshot or layout test on the package info screen should confirm that the 4, 8, 12 and 36 gaps are unchanged, along with the vertical alignment of the rows, the box alignment and the divider colour forwarding. The test should also confirm that recomposition skipping still behaves the same, since the flag values passed to the composer are the same as before.